The start run launches the app's launcher activity (or the one named by -Dstart.activity), follows each activity it starts, and for each screen prints its texts and saves a picture under target/screens/. When an activity opens a dialog on start, such as a prompt or a first-run notice, the run captures only the activity's window behind it. The dialog's text and picture are lost. The run should also print and save any dialog that an activity is showing.

Right now the loop drives each activity until the main looper is idle, then calls show(activity). That method takes the activity's window decor view and the activity's simple class name, prints every text under the root, and draws a bitmap of it. A dialog has its own window, so its views never sit under the activity's decor view and never get printed or drawn. I want to reuse the same printing and drawing for a dialog's window. The simplest way is to change show to accept a name and a root View. The activity call passes its simple name and its decor view. A dialog call passes the same name with "-dialog" appended and the dialog window's decor view. Nothing else in the method has to know about activities.

To find the dialog I plan to use Robolectric's ShadowDialog.getLatestDialog(). It returns the most recent dialog across the whole run, so on a later activity it could hand back a dialog left over from an earlier one. I therefore require the dialog to be non-null, to be showing, and to have getOwnerActivity() equal to the current activity. A dialog built without an owner, or any but the newest of several dialogs, would be missed, and that trade-off is acceptable for now. A test should confirm that an activity that shows a dialog in onCreate produces both pictures, and that the following activity does not repeat the earlier dialog.